When deleting a policy fails on the server (the request errors or the reply is not a success), the app still says the policy was deleted. The user should instead see the generic "Invalid Data / Something went wrong please try again later!" message, and the local policy should stay listed.

In PolicyDeleteListener the local row is removed only when the response contains "success". That part is right. The problem is that result is set to the "Your policy has been delete successfully…" text after that if-block, so it is set whenever httpGet returns at all, even on a non-success reply. Moving the assignment inside the success branch means a failed reply keeps whatever result held before. I assume that is the "Invalid Data / Something went wrong…" default, but I need to check what result starts as. An exception from httpGet already skips the assignment through the empty catch.

The test adds a policy, stops the backend, triggers delete_sub_myAllPolicyDetails, and confirms the dialog. It should pin two things: the message shown is the generic failure text, and the policy_id is still in user_policy. That proves the row survives and the user is not misled.